ImageTextSnippetView still calls the old names of the shared view helpers for text building, alignment-to-gravity conversion, dimension-based margins, dp-to-px conversion and rounded backgrounds. Those helpers are being renamed and consolidated across the UI library, and other cards are moving to the new names, so this view needs to follow or it will stop compiling. How it looks must not change: the same text sizes and colours, subtitle gravity, margins for bordered and unbordered cards, corner radius, and white fallbacks for the background and border colours.

Today the view builds its text through TextDataFactory.buildTextData: size 25 for the title with textColorPrimary, and sizes 13 and 11 for the two subtitles with textColorSecondary. It sets subtitleView2's gravity from ViewUtils2.toGravity on subtitleData2's alignment, and it does this even when that subtitle is absent. When colorData is present it puts the extra spacing dimen on all four sides of the container. Otherwise it uses femto margins with a mini bottom margin through ViewUtils2.setMargins. It turns cornerRadius from dp to px with ViewUtils2.dpToPx and uses 0f when the radius is missing. It resolves bgColor and borderColor with a fallback to sushi_white, then hands everything to ViewUtils2.setBackground.

The cause is the rename across the shared utilities. Other callers now use TextDataFactory.create, ViewUtils2.loadImage, and setRoundedBackground with color and radii parameters, and margin and layout-config helpers are becoming extension functions. The old entry points this file uses are probably being dropped, so the view has to move to create, getGravityFromAlignment, a setDimenMargins extension on the container, dpToPxFloat, and setRoundedBackground. I could leave deprecated aliases in ViewUtils2 and TextDataFactory so this file keeps compiling. But the other cards are being migrated directly, and keeping two names for the same thing is exactly what the consolidation is trying to remove. Updating this caller is cleaner.

Each call has to stay equivalent, so I need to check a few details. cornerRadius looks like an integer dp value. The old dpToPx result was used inside a Float expression with `?: 0f`, so I'll pass it.toFloat() into dpToPxFloat, which keeps the elvis fallback typed as Float. setRoundedBackground is called here with positional arguments, namely container, bgColor and cornerRadius, plus stroke values. The other card calls it with named color and radii arguments, and radii there is a float array. So I still need to confirm the parameter order and that there is an overload, or a conversion, that accepts a single float radius for all corners. Otherwise the radius could land on the wrong parameter or the call won't compile. setDimenMargins needs to keep the left, top, right, bottom order of the old setMargins so the femto and mini bottom margins end up on the same sides.

For edge cases: a null subtitleData2 should still give whatever gravity getGravityFromAlignment returns for a null alignment, the same as toGravity did. I should confirm the two behave the same for null. When currentData has no cornerRadius, the result must stay 0f, meaning square corners. A null or unresolvable colour must still fall back to white, both for the background and for the stroke. The titleView, subtitleView and subtitleView2 null guards stay as they are.

A test should bind data with and without colorData and check the container margins in pixels against the extra and femto/mini dimens. It should check the text sizes and colour attributes for the title and both subtitles, subtitle2's gravity when its data is missing, and the background drawable's corner radius for a given dp value and for a missing value. It should also check that missing bgColor and borderColor produce white.